In the boots menu, clicking a slot in my own inventory below the menu counts as picking a colour sample, and coloured boots land on my cursor. Only clicks in the menu itself should do this. The comment in Settings about menu titles should also be brought up to date.

The boots click handler in ColoredBootsMenu runs at HIGHEST priority for every click on the server. It decides a click is its own by comparing the view title with bootsMenuTitle alone. It then switches on e.getSlot(), which is the index inside whichever inventory was clicked. So a click in the player's own inventory under the menu, at a slot number that happens to match a colour slot, hands out boots. I am tightening the check in three ways. The title must still match, the top inventory's holder must be a CoreInventoryHolder, and the raw slot must be below the top inventory's size. I use the raw slot rather than getSlot because only the raw slot tells the top and bottom inventories apart.

The other menus probably have the same flaw and need a look too. The Settings comment only talked about the boots handler needing a unique title. Since every click handler recognises its menu by title, I am rewording it to say that all five titles must differ. A test should check that a bottom-inventory click at a colour slot index leaves the cursor empty, while the same top slot still hands out the boots.